The layout helpers are named inconsistently. Box layouts call `BoxLayouts.boxPolicy`, while row layouts call `RowLayouts.rowPolicy` in some places and `RowLayouts.rememberEntry` in others. Readers cannot tell whether these do the same job. Each layout kind should have a single, consistently named way to get its measure policy, used the same way in every screen, including the PIN input. This keeps the composable code readable and easier to maintain.

In the PIN input composable, the outer box gets its measure policy from `BoxLayouts.boxPolicy(Alignments.BOX_ALIGNMENT, false)`. The inner interactive row gets its policy from `RowLayouts.rowPolicy(gridLayoutParams, verticalAlignment, composer, 54)`. Other screens reach the row helper through `rememberEntry` instead. The cause is just naming: the same helpers appear under different labels. I am settling on `BoxLayouts.measurePolicy` and `RowLayouts.rowMeasurePolicy` as the names. I am not keeping aliases, because that would leave two names for one thing. Arguments and the surrounding composition code stay exactly as they are, so behaviour should not change.

Every call site has to move together, or the build breaks. That covers the dialogs, pager, timer, sick-note and appointment composables, and probably other files as well. The helper declarations in `BoxLayouts` and `RowLayouts` need the matching rename. I will use search across the project so no old names remain. No new test is really needed. A successful compile plus the existing UI or screenshot checks should confirm that the PIN input still lays out its box and row the same way.